The profile ("mine") screen loads avatars and cover images and parses every server response through helper classes from the `cn.pridarex.jcnhx` package, named `OOOOOo0`, `me` and `oh`. Their method names, such as `O000000o` and `O00000Oo`, say nothing about what they do, so this screen is hard to read, review or debug. The same helpers appear in the shared dialogs. I want the screen to load images and parse JSON with well-known, documented library APIs. User-visible behaviour should not change: the same images appear in the same views, and responses are read the same way.

Today the fragment shows images with a chain like `OOOOOo0.O000000o(getActivity()).O000000o(url).O000000o(imgCoverBg)`. For the avatar it uses the variant `OOOOOo0.O00000Oo(getContext())`. To parse JSON it creates `new me()`, builds a generic `Type` from an anonymous subclass of `oh<...>`, and calls `gson.O000000o(string, type)`. Every local `me` variable is already named `gson`, which hints at what `me` is. The call shapes match a "with context, load url, into view" image loader and a "fromJson with a TypeToken" parser, but nothing in the names makes that visible. That unclear naming is the whole problem. The logic around these calls is fine.

My plan is a one-for-one substitution. `Glide.with(...).load(...).into(...)` replaces each image chain. `Gson`, `TypeToken` and `fromJson` replace the parser, its type token and its parse call. I am deliberately not adding a wrapper utility or reworking how responses are parsed. That would be a larger change, and this screen can be reviewed much more easily if every call site keeps its structure and only the API becomes readable. The anonymous-subclass pattern `new TypeToken<BaseBean<UserInfoBean>>() {}.getType()` has to stay. It is how the generic arguments survive erasure, so `BaseBean<UserInfoBean>`, `BaseListBean<MyPhotoItemBean>` and the fully qualified `com.pridarex.majiabao.common.base.BaseBean<MomentsListBean>` and `<CountBean>` still come back with typed `data`. The delete and page-cover update callbacks parse into a raw class with `o.toString()`, so they map to the `fromJson(String, Class)` overload.

On edge cases, I keep every `getActivity() != null` guard exactly where it is. The cover set right after the OSS upload stays guarded, and so do the two loads after user info refreshes. The existing comments about the cover showing before the server confirms it, and about non-"0" codes leaving old values on screen, stay accurate because I don't touch the control flow.

Where the code called the `O00000Oo(getContext())` variant, I use `Glide.with(getContext())`. Where it called `O000000o(getActivity())`, I use `Glide.with(getActivity())`. That keeps the same lifecycle owner each call had before. Any handling of null or malformed responses stays exactly as it is now.

Once the swap is done, the imports of `OOOOOo0`, `me` and `oh` drop out, and I add imports for `Glide`, `Gson` and `TypeToken`. The other `cn.pridarex.jcnhx` imports (`co`, `cr`, `ct`, `cv`, `df`) stay, since other parts of the fragment probably still use them. The shared dialog class makes the same avatar-loading switch in its four places, so the two screens stay consistent. I still need to check that Glide and Gson are declared dependencies of this module rather than only reachable transitively. I also need to check whether any other callers of the old helpers remain before anyone considers removing those helpers.

A test should check three things. First, a sample user-info response with code "0" parses into `BaseBean<UserInfoBean>` and yields the nickname, avatar and page_cover. Second, a photo-list response yields a non-null list, and the like/unlike responses produce `CountBean` with `love_count`. Third, the raw-class parse reads `getCode()` correctly for both "0" and non-"0" codes. A UI-level check should confirm that the avatar and cover views receive the loaded URLs. It should also confirm that a callback arriving after the fragment has detached makes no image call.